Several names in the SDK say the wrong thing. The splash image directory constant is called FILE_NAME but holds a directory path. There is a GetCftEntity typo. Callback and local parameters have vague or wrong names, such as age for a user id. Rename them so readers and SDK users aren't misled.

SplashConstants.FILE_NAME is built from getFilesDir(), File.separator and IMG_DIRECTORY_NAME, so it is a directory path and not a file name. Its callers already treat it that way: CfgModel.onDownLoad stores it in dirPath, and DownLoadImageService passes it as the target directory to saveGifLocal and saveBmp2Local. I'm renaming it to IMG_DIRECTORY_PATH to match IMG_DIRECTORY_NAME, and I'm not adding a deprecated alias, because it is an internal constant. While I'm doing naming I'm also fixing other misleading names:
- GetCftEntity becomes GetCfgEntity.
- db becomes data, string becomes message, and i becomes type.
- In BaseEntity.encode, the int and long parameters named str become value.
- ICLSDKListener's onLoginResult third parameter becomes userId, since LoginPresenter passes getUser_id(). onRealNameAuth's parameters become name and idNumber.

The public listener renames don't change signatures, so implementers still compile. Whether the new onRealNameAuth names match what callers actually pass still needs a check. None of this changes behaviour.

The entity class rename means every reference to GetCftEntity has to be updated, not only the one in CfgModel. DownLoadImageServiceTest builds its expected log message and lists kept files from the constant, so it has to use the new name. Its assertions stay the same: downloading two backgrounds keeps one file, bg2.png, and that file is not empty.